Signing in currently stores the user's password on the device in shared preferences, next to the terminal id. It should not be kept there at all; only the terminal id needs to be remembered. The login test must also check that the lookup's "Cargando" loading dialog really appears while the sign-in request is pending, rather than assuming it.

Today the login test signs in with "5200001" and "flash123", waits for the main screen to start, and checks the saved preferences. It asserts that both "tid" and "pwd" come back from "mx.valmevan.flashmanager". That assertion holds the password-keeping behaviour in place, so I turn it around. The terminal id is still checked as "5200001", and the test now asserts the preferences do not contain "pwd" at all. An empty value would not be enough. The app side has to stop writing the key, and probably has to clear any value left over from earlier installs. Both of those still need a look.

The loading dialog is harder to catch. The request may finish before the dialog can be observed, so I hold the background tasks with the base class's latch, wait for "Cargando", and only then release. The base class counts the latch down in teardown, so a failure cannot leave tasks stuck. The rest of the flow is unchanged: the main intent's extras must still match the signed-in intent.